On the publish screen (FaBuActivity), after I pick projects, the summary under the project field says "已选择N个团队", meaning N teams, when it should say N projects. The same wrong wording comes back when a saved draft is reopened and its chosen projects are restored. This confuses workers: the team field sits right above and cannot be changed, so it looks as though they picked teams. The label should read "已选择N个项目" both after choosing and after reopening a draft. The test should check several chosen projects and confirm that all of them get posted.

FaBuActivity sets the project summary text in two places. The first is the multi-choice dialog's callback, which fills projectId from optionSelectedList and writes "已选择" + projectId.size() + "个团队" into the view. The second is the draft restore path, which parses fabu.getProjectId() with JSON.parseArray and writes the same team wording into tv_project. The word 团队 is a copy slip, probably carried over from the team picker. The counting itself is right. Only the noun is wrong, so both strings need to change to 个项目. Fixing only the dialog would leave a reopened draft showing the old text.

I'm not adding a shared helper for the label. There are only two call sites, and the existing code builds the string inline in each, so correcting both literals keeps the fix minimal.

The current test does not cover the restore path, and it masks the bug because it asserts the wrong text. It adds two projects but only selects index 1, so it checks "已选择1个团队" and expects projectIds to contain just the second project. I'll keep the first project's id in a variable. The test will then choose both 0 and 1, confirm, and assert "已选择2个项目". Next it should tap ll_back and accept the dialog that follows, which I expect saves the draft. I should confirm that positive button really saves rather than discards. The test then opens a new FaBuActivity for the same sub-task and asserts the label still reads "已选择2个项目", which covers the restore branch. Only after that should the content text be filled in on the new screen, since the original screen is gone. The later checks, the staff-hours toast and the posted body, then run against the reopened screen.

The posted projectIds should become the JSON array of both ids, in selection order. That pins down that the restored list, not just the label, carries both entries into the request. One edge case: if the draft restore wrote the label but left projectId empty, the label would pass and the post assertion would fail. Checking both covers that. The rename from fabu to first for the initial screen is only for clarity, since a second instance now exists in the test.